When a progress dialog's task finishes, the dialog is only hidden. Subclasses that need to do work when the dialog closes, such as cleanup or restoring state, never get to run it on that path. A caller should be able to have task completion close the dialog fully, so those closing steps run.

Today the finish path in ProgressDialog stops the status timer and then calls hide2() directly. That skips any closing logic a subclass adds. BaseDialog is getting a protected closeDialog() that by default just calls hide2(), and subclasses override it and call super. So routing finish through closeDialog() gives subclasses their hook. I don't want to change the default for every progress dialog, though. Some callers may reuse or re-show the dialog, and running closing steps for them could surprise them.

So I'm adding an autoClose field with a setAutoClose setter, defaulting to false. When it's off, the dialog keeps calling hide2() as it does now. When it's on, it calls closeDialog(). The later tasksChanged notification stays after either branch. A test should check that a subclass's closeDialog override runs on finish only when autoClose is set. I still need to look at which callers should turn it on.